The relative weekday labels ("today", "tomorrow", and so on) go wrong around daylight-saving changes. On a day that is 23 or 25 hours long, a date that really is tomorrow or the day after is not recognised. The labels should match calendar days all year.

Right now formatRelativeWeekday takes today's midnight from getToday() and finds tomorrow and the day after by adding ONE_DAY_MILLIS to it. It then checks for exact equality against getDayCalendar(date).getTimeInMillis(), which is probably also a local-midnight value. When a DST change falls in between, local midnight of the next day is not a fixed number of milliseconds away. The sums miss by an hour, the equality checks fail, and tomorrow or the day after is not recognised.

My fix is to keep the Calendar that getToday() returns and step it with add(Calendar.DAY_OF_MONTH, 1). The calendar then works out each real local midnight in its own time zone. I assume getToday() gives back a fresh instance, so changing it in place is fine, but I should check that. A test should set a time zone with DST, fix "today" just before a transition, and check that dates one and two days ahead still come out as tomorrow and the day after.